Criteria in the MSP account and contract code are built with bare integer comparison codes such as 0, 1 and 8. A reader has to know the library's numbering to tell equal from not-equal or IN. The comparisons should be spelled out by name so the account-scoping checks can be read and reviewed at a glance, with no change in behaviour.

In the MSP contract validator, the parent-contract check looks up ACCOUNTID in ContractAccountMapping. It uses a Criteria on CONTRACTID with the literal 0 as the comparator, then compares the result against the request's accountId. The 0 means equality, but nothing in the line says so. Across the related MSP utilities the same pattern occurred with 1 for not-equal and 8 for IN. That makes the scoping logic easy to misread and easy to get wrong if someone copies it. The fix is to use the named comparators in the library's QueryConstants, here EQUAL, and to import that class.

Wrapping the lookup in a helper would be more churn than a readability pass needs, so I'm only swapping the literal for the named constant. The constant should hold the same value, so the query and the 4001 error path stay exactly as they are. The other MSP files already have the same swap: EQUAL for 0, NOT_EQUAL for 1, IN for 8. A test should confirm that a parent contract mapped to a different account is still rejected and a same-account parent is still accepted.